The names in the dependency wiring don't match what they hold. The ActivityNavigator provider is named as if it were a contact repository. The EventTracker provider is named as a settings manager. The fragment injectors carry activity names like mainActivityInjector, settingsActivityInjector and helpActivityInjector, and every inject method calls its argument "activity", even for fragments, a receiver and a service. The accessor tests use to reach the ActivityNavigator is called getContactRepository. This makes the wiring hard to read and easy to misconnect. I want names that describe what each thing actually is, with no change in behaviour.

Right now the component builds a chain of DoubleCheck-wrapped providers and a set of MembersInjector fields. The provider of ActivityNavigator comes from ContactRepositoryFactory and is stored in contactRepositoryProvider. That provider feeds into CallLogRepositoryFactory, the splashscreen injector, several fragment injectors and the CallReceiver injector. The EventTracker provider lives in settingsManagerProvider. The injector fields are named after activities (mainActivityInjector for AdvancedSearchFragment, dialerActivityInjector for CallerProfileFragment, aboutActivityInjector for LogsPagerFragment, and so on). Each override of inject takes a parameter called activity, and getContactRepository returns the ActivityNavigator.

The names drifted from what they refer to. Nothing is functionally wrong, but anyone checking that the right provider goes into the right injector has to translate every name first. A field called settingsManagerProvider being passed where an EventTracker is expected looks like a bug even though it isn't. Tests already use the accessor's result as a call log manager: they assign it to callLogManager and call initialize, syncCallLog and deleteAllSystemCallLogs on it. So the accessor should read getCallLogManager and the field callLogManagerProvider. The EventTracker provider becomes eventTrackerProvider. Each fragment injector takes its fragment's name (advancedSearchInjector, callLogInjector, autoDeleteInjector, backupInjector, callerProfileInjector, contactCallsInjector, fakeCallInjector, logsPagerInjector, policyDialogInjector). The inject parameters become fragment, receiver or service to match their type.

I'm keeping this to a pure rename. I considered also renaming the ActivityNavigator type or the factory classes, such as ContactRepositoryFactory and StatisticsFragment_Injector, whose names are also unclear. That touches far more files and risks a behaviour change mixed in with cosmetics. The argument order to each create call, the DoubleCheck scoping and the construction order all stay exactly as they are, so the object graph is identical.

Some things have to change alongside this. The accessor rename is part of the AppComponent interface, so the interface declaration must move to getCallLogManager, along with every caller. In the tests that's ActivityNavigatorTest, MainScreen.open, AppTest and ToolScreensTest, which all call getContactRepository today. The interface's inject parameter names should match too, for readability. SplashscreenActivityMembersInjector has the same problem: its settingsProvider holds a CallLogDatabase and presenterProvider holds the ActivityNavigator. I'll rename those to databaseProvider and callLogInitializerProvider. It assigns to instance.contactSyncer, which should become instance.database. That means the field in SplashscreenActivity itself must be renamed, or the assignment won't compile, and I still need to check every use of that field in the activity. Any other caller of getContactRepository outside the tests also needs a search before I finish.

The edge case worth care is swapping arguments by accident. While renaming inside the create calls, it's easy to transpose eventTrackerProvider and callLogManagerProvider, since several injectors take both. Mixed generic types would fail to compile, so the risky spots are where two providers could share a type. Here the types all differ, so the compiler should catch mistakes. I'll still compare each argument list position by position against the current code.

For testing, nothing new in behaviour needs pinning down. The existing tests that go through getCallLogManager should keep passing: they initialize, sync call logs, delete system logs and restore backups. Building the project proves the interface and its implementation agree. The splashscreen path should still populate its database and callLogInitializer fields through the existing app flow tests.